Several classes each carry their own private copy of a "close a stream and ignore errors" helper, and the copies have already drifted apart. I want one shared, well-known implementation used everywhere, so stream cleanup in the copy and merge code behaves the same in every class and needs less upkeep.

Right now FfmpegService has a private static closeQuietly(Closeable) that returns early on null, calls close() and swallows IOException. Its finally block uses it on input and output after the copy. VideoUploadUtils and RecordManager have near-identical copies. RecordManager2's version swallows any Exception, not only IOException, so the copies no longer agree. Rather than pull them into a new project utility class, I'll call Apache Commons IO's IOUtils.closeQuietly, which is tolerant of null and swallows IOException on close. The project probably has commons-io as a dependency already, but I still need to check the build file before relying on it.

In this file that means replacing the two calls in the finally block, deleting the private helper, and dropping the Closeable import. IOException stays imported because the catch block still uses it. The same swap applies in the other three classes, and RecordManager can also drop its IOException import. RecordManager2 is the one edge case. A RuntimeException thrown from close() there will now propagate, where before it was swallowed. A test should check that a null stream is ignored and that an IOException from close() never escapes the finally block.